The country picker screen still extends the generic BaseActivity from the shared core UI package. Every other app screen is moving onto the app's own base activity, so this one should too. Then it behaves and is maintained like the rest of the app.

EnterCountryActivity currently imports app.core.ui.view.base.BaseActivity and extends it, while implementing View.OnClickListener to handle its back button and list. The other activities that change alongside it (FeedbackActivity, AdActivity, OutlineActivity, AboutActivity, RecycleBinActivity) all drop their own various BaseActivity imports and now extend com.melnoro.mindmaster.view.base.EDBaseActivity. This screen is one of the stragglers. The fix is to swap the import and the superclass. Nothing else in the class needs to change, and the "country" extra contract stays the same.

I still need to check that EDBaseActivity offers whatever hooks this class overrides or calls from the old base, such as layout setup or init methods. If something is missing, the compiler will flag it. I also want to confirm the class still builds and that the picker still returns the chosen name under "country". A quick instrumentation or manual check that the back button and the selection result still work would settle it.